The search anchor list and its callers use different presenters for following anchors. SearchAnchorAdapter takes a FollowPresenter, while the follow logic is meant to live in one AttentionPresenter. Callers should hand the adapter that single presenter, so follow behaviour is the same wherever anchors are listed.

Today SearchAnchorAdapter holds a FollowPresenter from com.garribex.live.module.follow.presenter, and its constructor requires one. Its callers are moving to com.garribex.live.presenter.AttentionPresenter. SearchResultFragment now builds that presenter with itself as the view and implements FollowResultView. MyDynamicInfoFragment keeps a fully qualified AttentionPresenter as dynamicHelper, because it already has another AttentionPresenter field, and creates it in loadData before showRecommendAnchors can pass it on. So the adapter's field type and constructor parameter have to change to match, or those calls won't compile.

I'm only swapping the type and import. The adapter keeps storing the presenter and fragment manager as before. Adding an overload or a small interface would hide the mismatch instead of settling on one presenter. I still need to check that the follow and unfollow calls the adapter makes on presenter exist with the same signatures on AttentionPresenter, and look for any other callers still passing FollowPresenter. A test should confirm that tapping follow on an anchor row reaches AttentionPresenter and that the result comes back to the hosting view.